If the home screen is closed while the start banner is still showing, the delayed banner task still runs afterwards. It then acts on an activity that is already destroyed and can show the roaming warning or switch to the main view. Closing during the banner should cancel everything still pending.

In onCreate, when the start banner is shown, the code posts a delayed Runnable through a fresh anonymous Handler after start_banner_timeout. That task checks for roaming on mobile data and then calls switchToMain(true). onDestroy only calls handler.removeCallbacks(errorRunnable) on the activity's handler field. The banner task sits in a separate Handler's queue that nothing keeps a reference to, so it can never be cancelled. If the user backs out during the banner, the task fires later against a dead activity.

I'll post the banner task through the existing handler field. That way one queue holds everything the activity schedules. In onDestroy I'll call removeCallbacksAndMessages(null) in place of removing only errorRunnable. That clears the banner task, the error dialog and anything posted later, so I don't have to track each Runnable. Keeping a field for the banner Runnable would also work, but it is easier to forget. I should check that handler is created before the banner path runs in onCreate. A test should destroy the activity during the banner and confirm that no dialog or main switch happens.